In HighCalendarPicker, the lunar and time pickers show stale values when they are shown again after the date or time changed while they were hidden. Each should show the current selection every time it becomes visible, not only on first display.

Both pickers are inflated lazily. When the lunar view is requested, inflateLunarPicker() runs only if mLunarDatePicker is null, and the time view is handled the same way with inflateTimePicker(). The initial values are probably set during inflation. On later switches the code only sets visibility to VISIBLE. So if the selected date or mTime changed in the meantime, for example through the Gregorian picker, the reused view keeps whatever it showed last. The fix is an else branch on each null check. For the lunar picker I call the existing updateLunarPicker(), which I expect syncs it with the current date; I should confirm that. For the time picker I set currentHour and currentMinute from mTime[Calendar.HOUR_OF_DAY] and mTime[Calendar.MINUTE].

I prefer this to re-inflating or rebuilding the pickers on every switch, which would discard the views the lazy pattern is meant to keep. Writing to currentHour and currentMinute may fire the time picker's change listener, so I need to check that the callback is harmless when mTime already holds those values. A test should change the date, then the time, while the other view is showing, switch back, and assert that each picker shows the current values.